SharedPrefsUtil exposes numbered duplicates of its core methods: getString4, putString2 and remove2. Each one only forwards to getString, putString or remove. Callers are split between the two sets of names, which confuses readers. Callers should use the plain methods, and the redundant aliases should go away.

DomainConfigManager reads its cached config through getString4 and writes it through putString2, both under "DomainConfigDev_V2" or "DomainConfig_V2". It clears that config through remove2. Each of these aliases simply calls getString, putString or remove with the same arguments, so behaviour is identical. The numbered names add nothing except doubt about whether they differ. remove even carries @SuppressWarnings("unused"), which is a hint that the alias is hiding the real method's usage.

I'll point every caller at the plain methods. Here that is DomainConfigManager, and ReviewManager's putString2 for KEY_RECORD. Then I'll delete the three aliases and the now-pointless suppression. Keeping the aliases as deprecated shims is not worth it, since they are trivial and internal. Other callers probably exist in files I haven't touched yet, so I need to search the project and make sure none remain before removing the aliases. The stored keys and values don't change, so existing cached data still reads back. A test should round-trip the put/get/remove of the domain config key.